In the detailed capacity chart by employee, jobs seem to be counted more than once unless the project category parameter is set to a category that matches none of the projects. Each job should be counted exactly once with the default parameters, so the capacity figures can be trusted.

The test currently builds its parameters for anna and ben and then sets CategoryProject to "Customer". Its comment says that this category has none of the projects. With that setting, the report shows the expected rows: P1 with 6.25 in March and P2 with 2.5 in April. Needing a category that matches no project to get correct numbers suggests the category handling is the problem. The query behind PerformDetailedCapacityChart_Employee probably joins or groups in a way that repeats a job's hours when no category filter narrows the rows, or when a project appears in several categories. The fix belongs in the chart's definition or query in the other files, not in the test.

I want the test to stop hiding the problem. It should run with the plain parameters for the year and the two employees, and still expect exactly 6.25 for P1 and 2.5 for P2, each in its month. The existing month-header check also stays. If a job were counted twice, P1 would no longer show 6.25, so that figure is what pins "each job counted once". It would also be worth checking separately that choosing a category still filters as intended. This test alone no longer covers that.